The step that downloads the user's used plan definitions still awaits its Singles through the standalone `runSingleAsync(...)` call form. The sync code is moving to one style of awaiting, so this step needs to switch too. Its behaviour must not change: a plan is inserted only when no local copy exists.

Right now each used plan's remote id is unwrapped with `!!`. A missing id throws, and the catch below fails the whole sync. Then `runSingleAsync(elraLorRepository.findByPlanId(remoteId))` awaits the lookup. If the result is null, `runSingleAsync(InsertPlanDefinitions(listOf(elraLor)).toSingle())` awaits the insert. The same call form changes in `SendUnsyncedPlanInstances`, where the API request's Single is awaited. That suggests `runSingleAsync` is now used as an extension on `Single`, probably with no free-function form left. I could keep a free-function overload, but that leaves two ways to do the same thing. Calling it on the receiver, as in `findByPlanId(remoteId).runSingleAsync()`, matches the other call sites.

I leave the control flow alone. That covers the null check, the `!!` and the unused `elraLorDataMapper.let` wrapper. I still need to check other callers of the old form across the project. Tests should pin down three cases. A plan already present locally is neither overwritten nor inserted again. An absent plan is inserted exactly once. A used plan with a null remote id still fails the sync.